The edit/delete dialog, and several other dialogs and activities, refer to the analytics event constants through a dollar-sign class name, AnalyticsConstants$Analytics. That is not how Java source names a nested class, so these files probably fail to compile. They should build again and keep logging the same edit-pressed and delete-pressed events, with no change in behaviour.

EditDeleteDialog imports com.fennenex.browser.analytics.AnalyticsConstants$Analytics. Its two click listeners pass AnalyticsConstants$Analytics.EVENT_DIALOG_EDIT_PRESSED and EVENT_DIALOG_DELETE_PRESSED to AnalyticsManager.addEvent. In Java source, a member class is named with a dot, as Outer.Inner. The dollar form is unclear, and the compiler probably does not resolve it for a class declared in source. I will import AnalyticsConstants itself and write AnalyticsConstants.Analytics.EVENT_... at each call site. Another option is to import the nested Analytics class directly and write Analytics.EVENT_... everywhere. Qualifying through the outer class is the smaller change, and it leaves every call site recognisable.

The same pattern appears in ShareDialog, ClearSearchDialog, SearchHistoryActivity and QuickStartAddPageActivity, so those need the same fix. QuickStartAddPageActivity also uses R$string, which should become R.string with an import of R. Other places in the project probably use these dollar names too and still need a look. Nothing about the events changes: the same constants are sent, and addProperty calls are untouched. The main check is that the module compiles. A test could also press edit and delete in the dialog and confirm that each records its matching event.